In RegisterWithEmailFragment, the handler for the registration response names the parsed "user_reg_data" object `object1`, which says nothing about what it holds. It should get a name that describes its contents, so the OTP hand-off is easier to read and review. Behaviour must stay exactly the same.

When the registration response carries a "user_reg_data" object, the handler binds it to `object1` and builds an Intent for VerifyOTPActivity. It reads "user_type" from that object. For the token, it takes "token_temp" when CommonUtil.checkIfNotNull passes and otherwise falls back to "temp_token". If the key is missing, optJSONObject returns null, the let block is skipped, and the user stays on the form. The name `object1` hides all of this. The other generic names in this pass (dmm, tm, builder2, imagess) are getting descriptive names too.

I'm renaming the lambda parameter to `userRegData`, after the key it comes from. That reads better than the implicit `it`, because the block refers to it several times and sits inside a try. The rename is local to the lambda, so nothing outside it changes. The key strings, the fallback order and the extras passed on all stay as they are. No new test is needed, but any existing test of the "token_temp"/"temp_token" fallback and the missing-"user_reg_data" case should still pass unchanged.